The class 9 chapter screen still builds its chapter lists from the older per-tab, per-book helpers in the books package, while the Hindi class 9 screen already draws on the shared page-list helpers in app.pages2. That leaves two sources for what should be the same lists and keeps the older helpers alive. Please have the class 9 screen fill every tab and book from the app.pages2 helpers instead. Each tab and book should show the same entries as today for both the latest edition and the older edition. Tab and book pairs with no list today should still show only the Contents row.

Today the list-filling step in Chapter9Activity is a nested switch. The outer switch is on the tab and the inner one is on position2. For most books the show flag picks between NewEditionBooks and OldEditionBooks, and each helper is named by tab and book, such as addTab2Book1 or addTab7Books. Some pairs only ever have an older-edition list and call OldEditionBooks with no check: tab 0 book 1, tab 1 books 1 and 2, tab 2 books 3 to 7, and tab 3 book 3. Tab 6 always calls NewEditionBooks.addTab6Books, whatever the flag says. Any pair with no case leaves only the Contents row, as the existing comment says.

What needs fixing is that the class 9 screen depends on the books objects while Chapter9ActivityHindi already imports app.pages2.PageListBuilder and app.pages2.PageTemplates. I want the English screen on the same helpers, so the lists come from one place and the books package can probably be dropped once nothing else uses it. I'll confirm that with a usage search before anyone deletes it.

I'm keeping the switch exactly as it is and only swapping the call inside each branch. Latest-edition branches go to PageTemplates methods such as addFaqPages, addSamplePages and addIndexPages. Older-edition branches go to PageListBuilder methods such as fillEighteenMarked, fillFourNumbered and fillFifteenPrefixed. I could fold the switch into a lookup table keyed by tab and book, but that would change the control flow along with the data source. It would also make it harder to check that the show and no-show split stays the same for each pair. A one-for-one swap keeps the structure easy to review and matches the shape the Hindi screen already has. The imports change to match: the two books imports go and the two app.pages2 imports take their place.

Most of the risk is in the mapping. The new methods are named by content, with names like Eighteen, Numbered, Marked, Prefixed, Alt and B, not by tab and book. A slip would put one book's chapters under another without any compile error. For each branch I'll check that the chosen PageListBuilder method gives the same number of entries and the same numbering or marking style as the OldEditionBooks method it replaces. For example, tab 2 book 6 goes to fillOneResetAlt and book 7 to fillOneReset. Tab 3 has both fillFifteenMarkedAlt and fillFifteenMarked, and tab 4 has both fillFiveMarkedAlt and fillFiveMarkedB, so those are easy to swap by accident. Each PageTemplates method also has to match the NewEditionBooks list it replaces. Tab 6 has to stay unconditional, and tab 7 keeps its show branch, now choosing between addReferencePages and fillFifteenPrefixed.

I'm not touching anything else in this file. The Hindi and class 10 screens are being moved off unclear base-class and library names in the same round of work, but that doesn't affect this method. The cases with no match still add nothing beyond the Contents row.

A test should run through every tab and position2 pair that has a case, with show set to true and to false. For each one it should record the number of chapters and the chapter numbers and titles, then compare them with what the old helpers produced. It should also pin down that tab 6 gives the same list either way, that the older-edition-only pairs ignore the flag, and that a pair with no case, such as tab 1 position 3, leaves just the Contents row.